The web page screen crashes when Android re-creates it, for example after a configuration change or after the process is killed in the background and restored. It only has a constructor that takes arguments, so the system cannot instantiate it again. The page has to survive re-creation and come back with the same URL, titles, share text and title-bar setting.

Today WebFragment takes its URL, title-bar title, showTitleBar flag, share title, share description and title as primary-constructor properties. When the fragment manager restores state, it calls the no-argument constructor by reflection. No such constructor exists, so restoration fails. Even if one did, the values would be gone. The same pattern sits in X5WebFragment and is being fixed alongside. I give the class an empty primary constructor. I keep a secondary constructor with the same parameters and defaults, so existing call sites compile unchanged. That constructor writes everything into the arguments Bundle, which the framework persists and hands back. I considered a newInstance factory, but that would force every caller to change.

The fields become properties backed by arguments. The immutable ones (mUrl, showTitleBar, mShareDes) read lazily. mTitleBarTitle, mShareTitle and mTitle are reassigned inside the class, so they get getters and setters that write back into the Bundle. That way updated titles also survive re-creation. The getters use !! on getString. This is fine because the constructor always stores non-null strings. It would fail if the no-arg path were ever used directly without arguments, so callers must keep going through the secondary constructor. A test should rotate or recreate the fragment, then check that the URL loads again and that a title changed at runtime is restored.